The dispatcher Runnable k_2 takes two constructor fields named just `a` and `b`. `a` is an integer that picks which action runs, and `b` is the object that action works on. Anyone reading or calling this class has to learn from the KDoc or the `when` body which field is which. Sibling runnables such as r1, x and u use the same single-letter names and have the same problem. I'd like the fields given descriptive names so call sites and the branch logic can be read without cross-referencing, with no change to what any branch does.

Today k_2 is a Runnable with two @JvmField properties, `b: Any?` and `a: Int`. `run()` switches on `a`. Branches 0 through 5 cast `b` to a specific type: a Completer, a YouTubePlayerBridge, a GoldToggleController, a ZInputType3VH, a VideoSnippetViewModel or a ViewPagerType2Holder. Every other value falls to the `else` branch, which treats `b` as a ZWalletCartFragment. The class comment already explains this, but it has to say "a selects the action" because the names carry no meaning. `a` is really a kind selector and `b` is the target object.

I'm renaming `a` to `kind` and `b` to `target`. That matches the names I'm using in r1, x and u, where the extra payload becomes `argument`, so the whole family reads the same way. Adding a sealed type or splitting each branch into its own class would be clearer still, but it would change construction sites and behaviour surface well beyond a naming fix, so I'm keeping the `when` dispatch as it is. Constructor parameter order stays `(target, kind)` for k_2. It differs from r1's `(kind, target, argument)`, but swapping it would break positional callers that pass an object and an Int. The rename alone is safe for them.

Because these are @JvmField, the rename changes the public field names seen from Java, and any Kotlin call site using named arguments changes too. I still need to search the project for reads of `.a`/`.b` on k_2, and for named-argument constructions, and update them. Positional construction is unaffected. The KDoc must be reworded to use `kind` and `target`. The inline comments about fade duration, the 96% scale and the isAdded check stay as they are.

A test should pin down that behaviour is unchanged. Kind 0 completes the completer with null. Kind 4 calls hideControls. A kind above 5, for example 6, goes to the wallet-fragment branch. A target of the wrong type still throws ClassCastException when `run()` is invoked, not at construction.